The message dialogs on the employee shop details screen are handed style resources where the dialog builder's animation setting expects a raw animation resource. This covers the premium prompt, the plain "Ok" alerts and the cancelable confirmation. The result is likely a missing animation or a resource-loading failure when a dialog opens. Each dialog should show its intended animation and keep its current title, message, buttons and cancel behaviour, so users reliably see the prompts.

This screen builds four variants of MaterialDialog.Builder. One is a premium prompt with "Premium" and "Cancel" buttons. One is an "Ok" dialog that dismisses and then finishes the activity. One is a plain non-cancelable "Ok". The last is a cancelable "Ok". Each passes a theme style id (R.style.DialogAnimationPremium, R.style.DialogAnimation or R.style.DialogAnimationOK) to setAnimation. As far as I understand this builder, setAnimation takes the id of a raw animation file. A style id is the wrong resource type, so the animation cannot load. At worst, opening the dialog may throw.

The fix is to point each call at a raw resource whose name matches the old style: dialog_animation_premium, dialog_animation and dialog_animation_ok. I am not changing the dialog API or dropping the animation. The surrounding code that moves onto MaterialDialog elsewhere, for example the question and alert dialogs in ValidateShopQrActivity, already uses the R.raw convention, so this keeps the screens consistent. Titles, messages, the cancelable flags, the button labels and icons, and the dismiss-then-finish ordering all stay as they are.

These raw files have to exist in the resources for R.raw to compile. I still need to confirm they are present and are valid animation files, not empty placeholders. The old style entries may now be unused and could be cleaned up later. A test should open each of the four dialog variants on this screen. It should check that each builds and shows without a resource error, that the right buttons appear, and that the "Ok" variant which finishes the activity still closes the dialog first.